Interrupted or failed downloads currently leave things broken. If a book's PDF download breaks partway, the partial file stays on disk and the book counts as downloaded, so tapping it later opens a truncated PDF. Tapping a book whose download is still running also opens the partial file. The progress wheel can stay stuck after a failure, and a cancelled download keeps reading. Folder covers that fail or are not images either crash or leave partial files. Failed downloads should clean up and be retryable.

When a book is tapped, the Controller checks whether bookId + ".pdf" exists in the folder. If it does, it marks the book downloaded in DBHelper and opens it. That check cannot tell a finished file from one still being written by the running DownloadFileAsync, or from one left behind by a download that threw. The background method catches the exception, logs it, and still returns values[2], so the post-execute path goes down its success branch. The read loop also ignores cancellation, so a cancelled task keeps pulling bytes. In the folder-image code the drawable is cast straight to BitmapDrawable, which fails when the response was not an image.

My fix is to treat a broken download as no download. In the catch I delete the partial file at values[1] and return null. The post-execute handler then needs a branch for the null result that hides the progress wheel and clears currentDownload, so the book can be tapped again. The loop checks isCancelled() before each read, so onCancelled can close the streams quickly. For the tap, I compare currentDownload.bookId with bookId. If it is the book being downloaded, I do nothing, because the running download opens it when it finishes. I use that check rather than something like file size, because currentDownload already records which download is in flight. The cover downloader gets the same treatment: on IOException it deletes the partial cover, otherwise the next run would skip it as present. The folder image is saved only when the drawable is a BitmapDrawable.

Tests should cover four cases: a download that throws midway leaves no file and the book can be tapped again; a second tap during a download neither opens nor restarts it; a non-image folder response saves nothing and does not crash; and cancelling stops the reads.